The parameters of `getQueryToLoadFieldsForObject` are misleading. In the MS SQL provider and several others, the first argument is treated as the schema and gets a default value when empty, yet it is named as a table or object name. The second argument carries the object name. Implementers and callers can easily pass the arguments in the wrong order. The names should match the real roles consistently across providers, without changing the queries produced.

Right now `getQueryToLoadFieldsForObject(tabName, schemaName)` puts `tabName` in the first slot of the query, replacing it with a default when it is empty. It puts `schemaName` in the second slot. The CE subclass, the Sybase provider and another provider use the same shape under equally confused names, such as `objectName`/`fieldName` or `ObjectName`/`SchemaName`. The positional use shows that the first argument acts as the schema and the second as the object. So the bug is in the naming, not in the logic.

I could swap the concatenation order instead. That would change the generated SQL and every caller's expectations. Renaming the parameters to `(schemaName, objectName)` keeps the behaviour identical, so I rename everywhere it is overridden. The CE provider overrides the MS SQL one, so its signature and comment should read the same. I still need to check callers to confirm they pass the schema first. While I am in the file, I also inline the one-use local `ss` when building `dbPrefix`. A test should pin the exact query string for a given schema and object pair, and confirm that an empty schema still falls back to the default.